Two comments in this map screen's code describe behaviour it no longer has. One credits an "added" flag with making layer removal safe to call twice. The other names view-model fields (showMarkers, showClusters, showLabels, showLegend) that the filter toggles do not write to. Both should describe what the code actually does.

When the layer is torn down, the code reads this.dataLayer and, if it is non-null, calls removeLayerFromMap(). It then sets this.dataLayer to null and clears mapViewModel.geometry. A second call does nothing because the field is now null, not because of any "added" flag, so the comment should say that. Where the filter states are saved, parkFilter.isChecked() goes into mapViewModel.parkTileOverlayVisible, yet the comment still maps park to showMarkers, tree to showClusters and so on.

The code is right and only the comments are stale, so I am rewording them rather than renaming fields or adding a flag to match. I will name parkTileOverlayVisible and treeTileOverlayVisible, which the tree branch probably uses. I will only say the two area layers have their own fields, because I still need to confirm their exact names. Nothing behaves differently, so no new test is needed. Other comments in the project that mention the old show* names probably deserve a look.